The score shop screen misbehaves when the server returns little or nothing. Pull-to-refresh empties the backing list but leaves the list view showing stale rows until new data arrives. After a network error, the refresh or load-more spinner keeps spinning. If the commodity list, the ad list, or the user's score payload comes back null or missing, the screen crashes. Refreshing should clear the display at once, spinners should stop when a request fails, and missing data should simply leave that part empty instead of taking the app down.

In the refresh listener I clear scbList, reset page to 1 and refetch, but I never tell the adapter. The view still shows old rows backed by an emptied list until the response lands. That is odd at best, and probably risky if the list is scrolled or touched in between. Notifying the adapter right after the clear fixes the display. In onError of the commodity request I log the error and call hideProgress, so swipe_container keeps its refreshing or loading indicator running. I will reset both setRefreshing(false) and setLoading(false) there, before the "Socket closed" check, so every error path stops them.

The crashes come from the parsing. gson.fromJson returns null when the data string is empty or the JSON literal null, and ArrayList.addAll(null) throws. That happens in both the commodity parser and the ads parser. The ads parser already guards against an empty string, but not a null result. I will parse into a local variable and add it only when it is non-null. The existing list.size() > 0 checks then handle the empty case as before: no page increment, and the ad response is not saved. For the score response, optJSONObject("data") can return null even when code is 1. I will wrap the setText and the PreferenceUtil.writeInt in a null check, which leaves the displayed score and the stored user_score as they were. The else branch that toasts the message stays the same.

A broader try/catch around the parsing would hide real errors, so targeted null checks fit better. Tests should cover a code-1 response with data null or "null" for each endpoint and expect no crash, an error callback that leaves both spinners stopped, and a refresh that empties the adapter right away.